The password-reset screen, like several other activities, reaches the shared Util helpers through an unclearly named `Util.Companion_2` accessor. Other helpers in the same file, such as `Logger.Companion`, already use the ordinary `Companion` form. The mismatch makes these call sites confusing to read and fragile to build against the current `Util` class. All uses in this screen should go through `Util.Companion`, with behaviour left exactly as it is. That covers validation, toasts, network checks, the password xor, reading the city list and detecting WeChat.

Right now every helper call in ForgotPwdActivity goes through `Util.Companion_2`. That includes `isEmpty`, `isNetAvaliable`, `isMobile`, `toastMsg`, `toastMsgTime`, `toastMessage`, `xor`, `changeSoft`, `inputStream2String` and `isAvilible`. The same file already calls `Logger.Companion.e`, so the project's usual way to reach a companion's static-style members is plain `Companion`. The `_2` suffix is an odd name whose purpose I can't tell. The `Util` class probably exposes these helpers on its standard `Companion` object, so the suffixed accessor either stops resolving or is a needless second path. In both cases the call sites should use `Util.Companion`.

I'm changing only the accessor. I'm keeping the static-style calls rather than introducing a local `Util` instance or wrapping the helpers in the activity. Every call site already passes the same arguments, so a straight rename keeps each expression's meaning intact. It also matches how ChangePhonenumActivity, SelectPayTypeActivity and BuyTicketsActivity are being adjusted. I'm not adding static imports either, because the rest of the codebase keeps the explicit `Util.Companion.` prefix and mixing styles would defeat the point.

The edge cases are about overload resolution, not logic. `toastMsg` is called with both a `String` message and an `R.string` int resource. `isEmpty` is called with a single string in most places, with two arguments (`uid, access_token`) in the third-party login receiver, and with a `List` in BuyTicketsActivity. I need to confirm that `Util.Companion` offers each of these shapes with the same semantics, particularly the multi-argument `isEmpty`, since the receiver's `!isEmpty(uid, access_token)` check decides whether `thirdLogin()` runs. `toastMsgTime(this, "取消授权", 0)` and `toastMessage` are distinct methods from `toastMsg`, and both must exist under the new accessor. `xor(password, authCode)` feeds the `password` parameter in the reset request. If it resolved to anything with a different algorithm, the server would reject every reset, so the exact same function has to sit behind it.

The validation chain in the method that builds `ret` has to keep its ordering and conditions exactly. That means the net check first, then empty phone, then `forgot_telphone.length() < 11`, then `isMobile`. After that come the auth code (empty or shorter than 4), empty password, password shorter than 6, and finally the leading/trailing space check. Only the receiver of the helper calls changes. The `AsyncTask` that reads `R.raw.city` keeps its `inputStream2String` call followed by `isEmpty` before parsing with `JSON.parseArray`. `isregisterApp` keeps toggling `webchatLogin` visibility based on `isAvilible(this, "com.tencent.mm")`.

Beyond this file, the other activities need the same rename, and I should search the whole project for any remaining `Companion_2` so none is left behind. BuyTicketsActivity also swaps the `HotMoviesForIndex` import for `HotMovieData`. That is adjacent cleanup that must still compile, and I should check that usages in that file agree with the new model type. Any Kotlin callers, or Java code using a different spelling of the accessor, still need a look.

For verification, the main guarantee is that the module compiles with no unresolved `Companion_2` references. Beyond that, a unit test on the `Util` companion should pin down `isMobile` on valid and invalid numbers, `isEmpty` across its single-argument, multi-argument and list forms, and `xor` returning a stable value for fixed inputs. That way the reset request body cannot drift silently. A quick manual pass on the reset screen should also exercise each validation toast and the SMS and voice verification buttons, to confirm the messages are unchanged.